When a dynamic (post) has exactly one full page of comments, the detail screen does not handle reaching the end of the list properly. Scrolling to the bottom asks for a next page that holds nothing. The list should then show its "没有更多了" end marker and keep the ten comments it has. It should not fail or lose its state. The existing comment-paging test uses eleven comments, so it never covers the exact-page-boundary case. I want that case covered, because real posts often end on a page boundary.

The dynamic detail test, dynamicDetailPagesCommentsAndIsPraisedAndReported, currently posts eleven comments. It checks the "11条评论" count, calls pages(screen) and reads the eleventh entry. That only tests the case where a second page has real content. The case I care about is a comment count equal to the page size. The first load then fills the list completely, and the load-more request that scrolling triggers comes back with no new items.

I'll change the test to post ten comments and assert "10条评论". It also checks that the adapter already holds 10 entries before any scrolling. Then it scrolls the comment RecyclerView to its end until the footer text "没有更多了" can be found with findViewsWithText. This is the visible proof that the empty next page was treated as the end rather than as an error or a silent no-op. After that, the tenth entry must still be "评论1", so the list neither duplicated nor dropped items. The rest of the test, commenting and praising, runs as before on that state.

Waiting on the footer needs scrollToEnd to be callable repeatedly inside StandIn.await. So I'm moving its main-looper idle to the front of the helper. Each call then first drains whatever the previous layout's load-more request posted back, and only then scrolls and lays out against the current item count. With the idle at the end, the scroll position would be computed before pending adapter inserts land. I'm not reusing pages(screen) because it probably assumes a second page arrives with data, which is exactly what does not happen here.

The production side probably needs hardening too. An empty or missing next page must not break the adapter; the adapter's addData gains a null guard. Other flows also need a look for page-boundary and page-reset behaviour. KnowledgePresenter should reset contentPageNum when the category changes, and the encyclopedia test should scroll past twenty entries and then switch category.